Our Robolectric UI tests build activities and drive them through setup, but never destroy them. Each test leaves live screens behind, and with them their handlers, callbacks and any worker threads. That state can bleed into the next test and make results depend on the order tests run in.

Every screen a test opens, including ones opened from another screen, should be torn down when the test ends. Separately, the avatar test only pretends the cropper ran. It should drive the real crop screen declared in the manifest, so a broken cropper setup actually fails the test.

Right now every test class, including the profile test, creates screens with Robolectric.buildActivity(...).setup(). Some keep the controller, as with the profile screen and the address list. Most call .get() straight away, so the controller is gone. Nothing ever calls pause, stop or destroy on any of them. Each test starts the backend and resets it, but the activities from earlier tests are still alive in the same process. Their listeners and pending work can still react to that reset backend or to shared preferences. That is the leak I want to close.

Fixing this test by test would mean keeping every controller in a field and destroying it by hand. That is easy to forget, especially for screens opened mid-test from getNextStartedActivity, like the area picker or the detail pages. I'd rather every screen be created through one place in the shared Calls helper, which already holds idleUntil and signIn. That helper would register each controller as it builds it. One teardown call then closes everything still open, in an @After on each test class. There are two entry points: one returns the controller for tests that need it, like the profile setUp and the address list, and one returns the activity for everything else. That keeps each call site about as short as before, so the change across AddressTest, ChatActivityTest, the library tests and this file is mechanical. Closing should probably go in reverse order of opening and tolerate screens that already finished themselves, because several tests idle until a screen isFinishing.

The avatar path needs more thought. Today the test checks that the crop intent resolves to CropImageActivity in the manifest, and stops there. It then reads MediaStore.EXTRA_OUTPUT from the intent, copies the sample picture to that path with java.nio Files, and hands a fabricated OK result back to the photo screen. So the real cropper never runs. Instead I'll start the crop screen from the intent itself, which needs an overload that takes just an intent and resolves the class. Then I'll press its Done button and pass its actual result code and result intent back with receiveResult. The MediaStore, Files and Paths imports then go away.

The awkward part is that the cropper decodes and lays out the picture on a worker thread. Until that finishes, Done does nothing. A single click right after opening would just be ignored. So I'll fold the click into the idleUntil condition: click btn_done, and stop once performClick returns true and the screen isFinishing. Repeated clicks before the image is ready are harmless. Once the click takes effect, the screen finishes and the loop ends. If the cropper never becomes ready, idleUntil should fail on its own limit rather than hang.

The crop screen is opened through the registering helper, so teardown closes it along with the profile and photo screens. The same applies to the province picker opened from the enterprise editor. ChatActivityTest needs the Calls import it didn't have before. AddressTest, ChatActivityTest and this file drop the Robolectric import where nothing else uses it.

As for what the tests should show, the avatar test still has to end with an avatar stored in PrefsUtil. It also has to get there through the cropper's own output rather than a file the test placed itself. Beyond that, each test class should leave no live activity behind. Running the suite in any order should give the same results.